Navigation from fragments goes through an opaque helper, `w6.c0_2.m(...)`, which makes it unclear which NavController is being used. Replace these lookups with the standard Navigation component lookup everywhere, starting with the camera route in the photo permission dialog, so the navigation code is readable and consistent.

In PhotoPermissionDialogListener, the clickAction 0 branch builds a CheckinExtendedDirections.CameraNavAction for the camera module. It then hands it to NavigationHelper.navigate together with `w6.c0_2.m(this.fragment)`. The name tells a reader nothing. It is probably just a wrapper that finds the fragment's NavController, and I still need to confirm that before I swap it out. The same call pattern shows up across many listeners: workouts, check-in summary, coach selection, forum comments, profile phone, stick macros and T-shirt. So I am replacing it project-wide with `NavHostFragment.findNavController(fragment)` rather than renaming the helper. That keeps each call on the public AndroidX API.

In this file I only add the NavHostFragment import and change the one call. The existing comment says the camera route is opened without any permission check. That behaviour does not change here. `findNavController` throws IllegalStateException if the fragment is not inside a NavHost, so I should check that `c0_2.m` failed the same way. A test should confirm that choosing the camera action still navigates to CameraNavAction with the same module.